If the user leaves the splash screen before its delay runs out, the delayed message still fires. It can then ask to enable notifications or open the login screen, even though the splash is already going away. Also, on Android versions below 8.0, the "open notifications" prompt should take the user to this app's own settings page.

Right now `mHandler` reacts to any message whose `what` equals `mInitValue`. It checks `NotifyUtil.checkNotifySetting`, may show the notification prompt, and otherwise continues toward the login. Nothing checks whether the activity is still live. A splash that was backed out of during the wait therefore still pops a dialog or starts the next screen. The smallest guard is `!isFinishing()` in that same condition, so a finishing splash does nothing. I prefer this to removing the message in a lifecycle callback because it also covers any path that finishes the activity.

In the branch for versions below 8.0, the intent uses `ACTION_APPLICATION_DETAILS_SETTINGS` with only extras. That action expects a package URI as its data. Without one it probably fails to resolve, or lands on the wrong page. I'll set data from `Uri.fromParts("package", getPackageName(), null)` and keep the extras. A test should check that a finishing splash opens no prompt and no login, and should check the data on the pre-8.0 intent.